A programme page now needs icons that shared code can reach without referring to the app's R class directly. These are show-more and show-less toggles, success and failure message icons, a placeholder image, a not-authorized icon and an availability icon. The page should draw these app drawables and post coloured success and failure messages.

Today ResourceIds exposes only a few drawable and view-id references: notificationLayout, imagePlaceholder and castNotificationDrawable. Any code that reads resources through this holder has no way to reach the drawables a programme page needs. I'm adding static int fields that point at R.drawable entries: ic_show_more, ic_show_less, ic_message_success, ic_error, ic_not_authorized and ic_availability. I'm also adding placeholderImage, which points at placeholder_fip, the same drawable imagePlaceholder already uses. I give it its own field and leave imagePlaceholder alone so existing callers keep working. The message colours are added alongside in BoolResIds as messageSuccess and messageFailure, and those names match the ones I'm using here. Callers still need a look to make sure they pick the right holder for drawable versus colour.

The other way would be for callers to reference R.drawable directly. Keeping everything in this holder matches how the existing entries are consumed. The fields are mutable statics like the ones already here, probably so they can be reassigned. A test should confirm that each new field resolves to the intended drawable, and that messageFailure maps to ic_error.